Three test helpers repeat the same steps to start the app and tap Agree on the first-start terms of use: OrderSteps.startHome, Visits.startApp and the StartApp runner. The copies are likely to drift apart, and each one casts the start screen to FragmentActivity without checking. I want one shared way to launch and agree, plus one way to find the terms dialog when it is showing.

Today each helper calls host.launch(), casts the resulting activity to FragmentActivity, and looks up the "UserAgreementDialogFrag" DialogFragment. If that fragment exists and its dialog is showing, the helper clicks R.id.textAgree and calls host.settle(30000). AppHost already owns launch and settle, so it is the natural home for this. I will add a static lookup that returns the showing terms Dialog, or null. It also returns null when the activity is not a FragmentActivity, so a different start screen no longer fails on the cast. On top of it I will add an instance method that launches, agrees if needed, settles, and returns the resting activity. StartApp prints the screen before tapping Agree, so it keeps its own flow and uses only the lookup.

OrderSteps and Visits then just delegate, and their leftover imports go. Visits.startApp also cleared JobIntentService's static sClassWorkEnqueuer before launching. I need to check whether that reset is still needed and where it should live, because later tests may depend on it. A test should cover both a first start, where the dialog is dismissed and the settled screen is returned, and a later start, where there is no dialog and the launched activity comes back unchanged.